The ranking screen's city test checks the player list when a city has players, but it does not check the empty case. I want the test to confirm that the "no players" message is hidden while players are listed. I also want it to confirm that the message appears with an empty list when a city without players, such as Valencia, is selected. That way a regression in the empty state gets caught.

Right now the ranking test in RankingPerfilOpcionesTest selects a city and asserts three things: the list has one row, that row shows "Pablo", and the pinned row is GONE. It never looks at the tvNoHayJugadores view. If the fragment stopped toggling that message, the test would still pass. I'm only touching the test, since no other code file changes. I still need to confirm that the layout really has tvNoHayJugadores and that the fragment shows or hides it based on the adapter count.

I'll add an assertion that the message is GONE while Pablo is listed. Then I'll click the container of the third city row, at index 2. The comment says that's Valencia, and I believe its fixture data has no players, which I should double-check. After idle(), I'll assert the adapter count is 0 and the message is VISIBLE. Together these pin down both directions of the toggle, including the switch from a populated city to an empty one.